Full-screen ads like the splash interstitial currently appear as a dialog over whatever screen called them, not as a screen of their own. I want them to open as a separate full-screen ad screen that closes when its close button is tapped. A native ad slot should also fill in correctly even when the app asks to show it before the ad has finished loading. The splash ad should be ready as soon as the main screen starts.

Right now the interstitial path in AdManager shows a Dialog when I call getAd("splash").show(activity). The test finds it through ShadowDialog.getLatestDialog(), checks that it is showing, clicks android.R.id.closeButton and checks that it is dismissed. I plan to replace the dialog with a separate ad activity. A dialog is tied to its host window, so it probably leaks or disappears when the host is recreated, and it does not behave like a real full-screen ad. The test should then check that show() starts an activity whose component class name is AdActivity. Next it builds that activity on its own and confirms that clicking closeButton makes isFinishing() true. Building it directly means AdActivity has to set up its layout without relying on intent extras. It probably also has to be declared in the manifest, and I need to check that.

For native ads, assertBound currently loads first and then shows, so it never covers the case where the container is waiting for an ad. I am reversing the order: showNativeAd first, then loadNativeAd. The title, body containing the slot name, and "Open" CTA should still end up bound. So AdManager probably has to remember the pending container and bind it once the load finishes. I am also calling AdManager.INSTANCE.preload for "splash" in MainActivity.onCreate so the splash ad is ready early.